Exception and error reporting in the sync and data code goes through two separate logging helpers. Failures inside ValnoToSyncTask, and in other tasks, dialogs and data-access classes, are sent to ErrorLogger, while informational messages in the same files already go to FileLogger. Because of this split, one failure's diagnostics end up in a different place from the surrounding context, and anyone reading logs has to check both. I want all exception and error reporting in these places to use the same logger as the rest, with no change to result codes, messages or control flow.

ValnoToSyncTask already imports FileLogger and uses it, but every catch block hands its exception to ErrorLogger instead. These include the credentials read near the start, the job, app, spray, no-spray, app comment and weather inserts, and the outer OutOfMemoryError and Exception handlers. The per-insert catches all follow the same shape. They log the exception, set resultMessage to a prefixed message such as "Error spray insert: " plus the exception message, set a resultCode from 3 to 8, and return false. The outer handlers set 100 for out-of-memory and 99 for a general exception. As a result, only the failure reports go to a separate sink, and the rest of the task's logging never sits beside them.

The fix is to route every call to the FileLogger counterpart. logException stays logException and logError stays logError, so an Error is still handled apart from an Exception. After that the ErrorLogger import is unused and can go. I could have turned ErrorLogger into a thin wrapper that forwards to FileLogger, which would leave call sites alone. But that keeps two names for one job and hides where the output really goes. Direct calls at the call sites are clearer, and other files already call FileLogger, so the pattern is in place.

Each swap has to be a one-for-one replacement inside the same catch. Every resultMessage assignment, resultCode value, return false and the finally block that checks database.inTransaction() must stay exactly as they are. I'm relying on FileLogger offering logException, logError and logThrowable with compatible parameter types. I should confirm that logError takes an Error, or a Throwable, so that OutOfMemoryError and the generic Error catch in WeatherDialog still compile. If FileLogger does more work per call, such as file I/O, the out-of-memory path deserves a look, but that is about the logger itself rather than this switch.

The same change reaches beyond this class. ProjectMigrationTask, ValnoToSync2 (including its logThrowable call with a hand-built stack trace), WeatherDialog, SprayRawSyncHandler, NoSprayRawSync and Be_Asset_Data_Access all call ErrorLogger and need the same edit and import cleanup. Be_Asset_Data_Access imports only ErrorLogger, so there the import is replaced rather than dropped. When that's done, a project-wide search should find no remaining references. Whether ErrorLogger can then be deleted is a separate question.

A test should force an insert to fail and check three things. The exception must reach FileLogger's output, resultCode must still carry the expected value (3 for a job insert failure, for example), and resultMessage must keep its prefix. A build that passes with the import removed confirms no call was missed in this class.